Several adapters decide whether the user is an admin by comparing the stored user role with a bare literal 1. The intent is easy to miss, and the check could drift if the value ever changes. The search-group adapter also has redundant boolean ternaries and an empty if-block that does nothing. I want the admin check expressed through the shared named role constant, and this dead or noisy code cleaned up, with no change in behaviour.

In SearchGroupAdapter, isAdmin is computed as PreferencesManager.getDefault().getUserRole() == 1, and the comment beside it still talks about "role 1". The same literal appears in ContactMBIZAdapter, TabLayoutPackageAdapter, FragmentMainPagerAdapter, ListPackageAdapter and TopupAdapter. I'll switch each of them to SharedPreferencesConstants.ROLE_ADMIN, which lives with the other preference constants. That keeps the meaning of the role value in one place instead of spreading a private constant or a helper across the adapters. It only preserves behaviour if ROLE_ADMIN is 1, so I still need to check that constant's value. Each file that uses it needs the import.

While I'm in these files I'll drop the noise around the check. `strStatus.trim().equals("ok") ? true : false` collapses to the bare equals call. The status still has to be non-null, trimmed and matched case-sensitively, so nothing changes there. The else branch with an empty `if (item.getLastName().equals(""))` has no effect and goes. In ContactMBIZAdapter, the String.valueOf calls whose results are thrown away also go, and the value1/limit1 names become descriptive. In TopupAdapter the callback parameter gets a clearer name. A test should pin down two things: role 1 shows llListResources and any other role hides it, and a status of " ok " counts as active while "OK" does not.